The bank-card item binding sets its number text through a project-local text adapter rather than the standard data binding one. It also cannot be given its card through the generic variable mechanism. Generic callers that pass the card by variable id 70 should populate the item, and the text should use the standard data binding text handling.

CardNumberBinding3 currently calls setText on the project-local TextBindingAdapter for cardNumberText whenever the 0x3 dirty bits are set. It has no setVariable override, so anything binding by variable id, such as a generic adapter, gets no card set on it. The sibling bindings need the same work. Those are CardNumberItemBinding2, CardNumberBinding2 and CardNumberBinding, plus CardNumberItemBinding with id 122 for its action. I'll give them all the same treatment so the card items behave consistently.

I'll switch the import and call to androidx's TextViewBindingAdapter.setText, which keeps the same arguments. I'll add setVariable so that id 70 casts to CardNumber and calls setCardNumber, and any other id returns false. I'll also add onFieldChange returning false, since this binding observes no observable fields. A test should pin down that setVariable(70, card) updates the text and the bank image, and that an unknown id is rejected and returns false.